The native ad failure callback still takes the project's own handler, unit and null-check types, while the ad loaders now pass a plain Kotlin `Function1` that returns `Unit`. So native ads cannot be loaded the way interstitial, rewarded and app-open ads are. `NativeAdLoadCallback` should accept that standard handler and report load failures to it, in line with the other ad callbacks.

Right now `NativeAdLoadCallback` stores an `ItemClickHandler<AdResult<? extends NativeAd>, UnitResult>` and casts the wildcard constructor argument into that field. It checks the incoming `LoadAdError` with `Checks.checkNotNullParameter` under the name "error", calls super, then invokes the handler with `AdResult.Failure`. It overrides only `onAdFailedToLoad`, so success is reported elsewhere, probably by whoever builds the AdMob loader. The loaders now work with `Function1` and return `Unit.INSTANCE`, and a native loader needs to pass that same handler straight into this callback. I could adapt a `Function1` into an `ItemClickHandler` at the call site, but that adds wrapping for no gain. It would also leave this class out of step with the interstitial and rewarded callbacks, which are moving to `Function1`, `Unit` and `Intrinsics` too.

So I switch the field, the constructor parameter and the raw-type cast to `Function1`/`Unit`, and use `Intrinsics.checkNotNullParameter` with the same "error" name. The failure path otherwise stays as it is. The interstitial callback and loader, the rewarded callback and the app-open loader change the same way. Any other remaining uses of the old handler, unit and check types still need a look. A test should pin down two things. A failed load invokes the handler exactly once with a `Failure` wrapping the same `LoadAdError`. A null error is rejected by the parameter check.